PkActivitySelfView, the self-side PK activity banner, still leans on older live-SDK helpers: one view utility for sizing the subtitle and one utility for building tracking parameter maps. It also refers to the tags container type without importing it, so the file may not build against the current modules. Other files are moving off similar helpers too. The banner should build without those helpers and keep its behaviour: the same nickname, tags, subtitle and width, and the same three tracking events with the same parameters.

Today `bind` sets the nickname from the current room's owner through a null-safe chain that calls `getValue()` explicitly. It passes the same room value to `bindTags` on the tags container, with size 9 and the source "activity_banner". It sets the subtitle text, falling back to a default string when `subTabText` is empty, then calls `ViewUtils.setLayoutWidth` with `dpToPxInt(0f)` so the ConstraintLayout constraints decide the width. Three places build tracking parameters with `LiveUtils.buildParams("pk_description", "activity")`: the rule click, the entrance show, and the entrance click. Each then adds `pk_activity_type` and `pk_activity_highpower_status` and sends the event through `EventTracker`.

The aim is to remove this file's dependence on `ViewUtils` and `LiveUtils`. The file also uses `PkTagsContainerView` with no import for it, and that class probably lives in the chatroom interact package, so I add an explicit import from `com.bytedance.android.live.renberex.chatroom.chatroom.interact`. The other files in this effort follow the same pattern of trading old helper entry points for newer ones, so this is one piece of a wider cleanup and not a feature change.

For the width I use the `setLayoutWidth` extension from `app.common.util`, called on the subtitle TextView with the same `dpToPxInt(0f)` argument. That swaps the static call for a receiver call and keeps the value and the target view. I could have written the layout params by hand, but the shared extension keeps this in step with the rest of the codebase. For the room I write `.value` in place of `getValue()`. That is only Kotlin property syntax for the same getter, so the null-safety of the chain and the empty-nickname behaviour stay as they are.

For the tracking maps I replace `buildParams` with `hashMapOf("pk_description" to "activity")`. The later `params.put` calls need a mutable map, and `hashMapOf` gives one. The values put into it are `activityName` and `step ?: ""`. The map's type is inferred as String to String, so if `activityName` is nullable Kotlin may complain. It is probably a Java platform type, but I should check. The larger risk is that `buildParams` may have added more than the one pair it was given, for example common live parameters. If it did, the new map would quietly drop them from all three events. I need to read `buildParams` before I commit to plain maps. If it does add extras, those have to be added back in some other way.

Some edge cases stay as they are. The show event still fires on every bind where `topRightImage` is non-null. The click event still needs a non-empty `topRightImageTabUrl`. The step still falls back to an empty string. The patch-redirect guards at the top of `bind` and `onClick` are left alone. I should also confirm that the `setLayoutWidth` extension is declared for View, or for a TextView supertype, in `app.common.util`, and that `EventTracker.track` accepts a `HashMap<String, String>` as it accepted whatever `buildParams` returned. The callers of this view need no change.

A test should bind the view with a fake room context and a battle, then pin down these things. The nickname matches the owner's name and is empty when any link in the chain is null. The subtitle uses the default string when `subTabText` is empty, and its layout width ends up as 0. Each of the three events is sent with exactly `pk_description=activity`, the holder's activity name, and the step or an empty string. A battle with a null step is the key case, because it checks that `pk_activity_highpower_status` becomes an empty string and not null.